Several list-item classes in the app have awkward names and forms. Constructor properties carry a "Delegate" suffix, collection types are spelled as fully qualified `kotlin.collections.List`, and one click lambda wraps a call in redundant parentheses. Tidy these so the item classes read consistently, without changing what they do.

In NutritionHistoryItem, the property `sectionDelegate` is a plain MutableIntState. It is not used as a Kotlin property delegate; the code writes `.value` on it directly. So the "Delegate" suffix misleads a reader. The click lambda also has a stray pair of parentheses around `onDay(day)`. MissionBurnItem has the same naming problem with `burnMissionDelegate`, a MutableState<Mission?>. FoodEntryItem spells `kotlin.collections.List` in full, which is unclear and unnecessary, since plain `List` resolves to the same type.

I'll rename the properties to `section` and `burnMission`, simplify the lambda, and update the comment so it matches the new name. The order stays the same: onDay runs first, then `section.value = 0`. Because these are constructor parameters, any caller that passes them by name will break. I need to check the call sites and update any named arguments. There is no behavior to test beyond confirming that the project still compiles and that a click still invokes onDay and then resets the section.